The disclose list adapter builds its image transformations from classes with unclear short names, so it is hard to tell what it does to each image. The single-image row, every cell of the multi-image grid and the top background image should use Glide's standard, readable center-crop and rounded-corner transformations. The look should stay the same: cropped images with an 8-pixel corner radius in the list, and a plain center crop on the header background. Readable code matters because anyone maintaining these image rows needs to see what they do.

Today the single-image branch loads the first entry of `getImages()` into `img_one` with `transforms(new j(), new x(8))`. Each grid cell's `image` view gets the same pair. The `top_bg` view gets `transforms(new j())`. The imports come from a `com.bumptech.glide.t.r.c` package, and I can't tell what the single-letter names mean. From how they are used, `j` is a crop with no arguments and `x` takes a radius. So they read as center-crop followed by rounded corners. I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and use them in the same places.

I'm keeping multi-argument `transforms(...)` rather than the `.centerCrop()` shortcut that some other places in the project use. Crop and rounding have to be combined in one call, and order matters. The crop must run first so that the corners are cut on the final visible bitmap and not on a source image that is then cropped away. I'm leaving the radius at a literal 8 and not converting it through `SizeUtils`. `RoundedCorners` takes the value as given, and changing units would change how the rows look, which this task doesn't ask for. Placeholder, error image and target views stay exactly as they are.

The same swap belongs wherever these names appear. `SlideShowView` uses radius 22, `SubjectActivity` uses 5, and `SubjectAdapter` uses 8. Any remaining uses elsewhere probably still need a look. To check it, I'd confirm that each row type still shows cropped images with rounded corners. Grid cells that are recycled should keep the rounding after rebinding. The header background should crop but stay square-cornered.